On a fresh launch, the first screen is routed before the activity has picked up the loading state and the sound preference. The first screen may then start against a stale `soundEnabled` or connection flow. Routing should happen only after those are in place, with restored launches still left to the existing back stack.

Right now `onCreate` has two separate `savedInstanceState == null` guards. The first one observes `viewModel.screenState` and calls `router.replaceScreen`, and it runs before the `isLoading` and sound-enabled observers are registered. The second guard comes after those and reads the `app_navigation_data` extra. LiveData hands out the current values to observers roughly in the order they were added once the activity starts. So the screen replacement probably fires before `updateConnectionFlow` runs and before `soundEnabled` is set. Anything the new screen reads from the activity at that moment can be stale.

I'll move the `screenState` observation into the later guard, ahead of the navigation-data handling. That way it registers after the loading and sound observers. It also merges two identical checks into one. Reordering the other observers is the alternative, but it is more disruptive. On recreation nothing changes: `screenState` is still not observed, so the restored router stack is kept. A test should launch fresh and check that the loading and sound values are already applied when the first screen appears, and that a recreated activity does not replace its screen.